The local wallpaper dither conversion code, which turns an image into a dithered preview and a preview into a bin file, is written against types with short, unclear names (h_2, c_2, w_2, a_2, d_2, v_2, D_2, M_2) and a `dither` package instead of the standard Kotlin coroutine and stdlib types. It is hard to read and does not line up with the real coroutine library. The conversion classes should use the standard coroutine types and the `ditherparams` package for DitherSource and DitherThresholds. Behaviour must stay the same: the same success and error results, with the work still done off the main thread.

Today the suspend lambda behind `convertImageToDitherPreview` extends `h_2` and implements `p`. It takes its continuation as `c_2`, calls `create((z_2) scope, (c_2) continuation)` and starts it with `w_2.a`. Inside `invokeSuspend` it reads `a_2.COROUTINE_SUSPENDED` and calls `d_2.C(result)`. The switch over `DitherAlgType` ends in a default branch that throws `new v_2(18)`. The names themselves say nothing about what these are, but the shape does. The constructor calls `super(2, continuation)`, and the class has the `create`/`invoke`/`invokeSuspend` trio plus a suspended-marker read and a result check at the top. That matches a two-argument suspend lambda. So I read `h_2` as SuspendLambda, `p` as Function2, `c_2` as Continuation, `z_2` as CoroutineScope, `w_2.a` as Unit.INSTANCE, `a_2` as CoroutineSingletons, `d_2.C` as ResultKt.throwOnFailure, and the default throw as NoWhenBranchMatchedException.

I will write these out as fully qualified standard types in place, not add imports or keep local wrappers that map the short names. Wrappers would keep the unclear layer alive, and every reader would still have to look them up. Fully qualified names also avoid clashes with the project's own types. The sibling lambda for `convertDitherPreviewToBin` has the same structure, so it needs the same treatment. So does the facade that launches both lambdas, which currently calls `D_2.C(M_2.a, …)`. In context that is withContext on an IO dispatcher, and it becomes `BuildersKt.withContext(Dispatchers.getIO(), …)`. That keeps the blocking decode, dither and file writes off the caller's thread. The Kotlin wrapper object then forwards to these facade functions with its continuation, and its parameter names become `algType` and `isNeedDither` to match.

The `dither` import becomes `ditherparams.DitherSource`, and `DitherThresholds` in the facade moves the same way. I still need to check that both classes really live in that package and that nothing else imports the old path.

There are a few edge cases. `Function2<Object, Object, Object>` erases to the same `invoke(Object, Object)` signature, so the existing override still fits. The default branch used to pass the integer 18 to `v_2`, and I can't tell what that argument meant. NoWhenBranchMatchedException is thrown here with no argument, and nothing downstream should depend on a code there, but callers that match on exception types deserve a quick look. The `coroutineSuspended` local is still unused, which is harmless. The result mapping stays as it is: a null bitmap from the chosen algorithm becomes `EventReporter(DitherConvertError.CONVERT_FAILED)`, and success is wrapped as `ActionReceiver(new DitherPreviewImage(success))`.

Tests should pin down these behaviours. Converting a real image with each `DitherAlgType` should return `ActionReceiver` holding a preview. A failed dither should return `EventReporter` with `CONVERT_FAILED`. A missing or undecodable path should probably take the error path rather than crash, though the decode try block needs a look to confirm that. The preview-to-bin round trip should still write the file. Cancelling the calling coroutine should propagate as cancellation and not be reported as a conversion failure.